The Mine and VIP tab tests each carry their own copy of the same setup: save the user, build the home screen, click a tab, wait for a view to appear. Only the tab and the awaited view differ. I want one shared way to open any home tab, so the tests stay in step when that routine changes.

Right now mineTab in MineTest saves the user through UserStore.saveUserInfo and builds HomeActivity with Robolectric. It clicks mine_layout and waits through StandIn.waitFor until pay_setting_layout exists. VipTest.vipTab repeats the same steps with order_layout and charge_layout. The only real difference is those two ids. I'll add a general static helper to MineTest that takes the tab id to click and the view id to wait for. mineTab then becomes a thin call to it, and vipTab calls it across classes. Keeping it package-visible in MineTest reuses the place where the login helpers already live, and avoids creating a new test-utility class for a single method.

After this, VipTest no longer needs its UserStore import, so I drop it. The wait condition must behave exactly as before: findViewById(shownId) must be non-null for each tab. Both existing suites should pass unchanged. That shows the shared helper keeps the same behaviour for both tabs.